The training start view still depends on several project-local helper wrappers: a custom null-check utility, a custom image-load callback type, and a dedicated tint helper. These duplicate functionality that is already available elsewhere in the codebase and in Picasso, and they keep the view tied to modules we would like to stop depending on. The view should use the shared precondition utility, Picasso's own load callback, and the common view utility for tinting, with no change in behaviour.

Right now the view imports `checks.Ensure` for the guard in `isLocked()`. That guard fails fast if `training` is still null, meaning `init(...)` has not run. It also passes an `imaging.ImageLoadCallback` to Picasso's `j(...)` when loading the training image, and calls `ViewTintHelper.setTint` in the enable/disable logic for `trainingStartButton`. Each of these is a thin layer over something more standard, so I am swapping each for its counterpart. `Ensure.notNull` becomes `Preconditions.checkNotNull` from `util`, with the same message. The anonymous callback becomes `com.squareup.picasso.Callback`. The tint calls become `ViewUtils.setTintColor`, with the colour and view arguments in the same order.

The replacements have to keep their contracts. `checkNotNull` must still throw on null so the fail-fast comment stays true. Picasso's `Callback` has to declare the `onError(Exception)` signature the anonymous class overrides, and presumably `onSuccess`, which the existing body probably already implements. I should confirm that `ViewUtils.setTintColor` tints the button the same way `setTint` did. The enabled branch relies on that. When the training has a colour it sets the tint and then clears the colour filter. With no training colour it only clears the filter, so whatever tint the button already had stays. The disabled branch sets the alto tint plus the warm_grey_six filter, and none of that logic changes.

I also need to check that `ViewUtils` is imported or reachable from this file, since no import for it is added here. Once nothing else uses the old helper modules they could be deleted, but that is a separate step. For tests, I would pin down three things. `isLocked()` before `init(...)` should still throw. The locked condition stays `isPremium && !unlocked && subscribed`. And the start button's tint and filter in both enabled and disabled states should match what they were before.